The answer-list fragment still calls the view model through its old member names for the self-only filter, the answer loader and the observed result. Those names no longer match the shared list view model's API, so the fragment doesn't compile. It should work against the current names with unchanged behaviour.

Today MyAnswerListFragment sets the filter through viewModel.selfOnly, loads with loadAnswers(pageStart) and observes answerList. The sibling list fragments move to the view model's get*List loaders and *Result live data. The article fragment also now writes publishedOnly into localMode. So the shared view model probably exposes localMode, getAnswerList and answerResult instead. I could add compatibility aliases in the view model, but renaming the callers keeps a single vocabulary across all the fragments.

The only change is the names. The filter still has to be set before every load, so this fragment's selfOnly value reaches the query. The EventBus refresh still reloads from the current pageStart rather than calling refreshData(). The observer still pushes totalCount into answerCountResult and appends items when pageIndex > 0. QuestionDetailAnswerAdapter calls getAnswerList with a questionId, so whether that overload matches the pageStart form needs a look. A test should check that localMode carries selfOnly when the load runs and that page 0 replaces the items.